The moment page still loads its pictures through the separate AssetImages helper and imports Formatter from app.style. Other screens already reach avatar timestamps and bundled artwork through AdviceComposeKt, and Formatter is imported from app.theme elsewhere, so this page should follow the same path. The page must behave as before. A new avatar photo still starts a fresh load, the postcard still falls back to its extra artwork when the main one is missing, and the color hint still recomposes with its original inputs.

Today the postcard photo composable asks AssetImages.rememberPhotoVersion(petId) for a long and uses it as the version key. Together with the petId slot check and the cache check, that key decides when the load task is rebuilt. The artwork composable asks AssetImages.lookupAsset(artPath) whether the main art is a CacheMiss. It only asks when extraPath is non-null, and on a CacheMiss uses the extra path instead. It then draws the chosen path with AssetImages.AssetImage, passing the content description, modifier and placeholder and the flags 25008 and 8. The color hint's restart lambda is a DrawCommand built from changed, background and tint. Formatter comes from app.style, but the theme code sits under app.theme.

Other code, such as the image section and the moment content lambda, already calls AdviceComposeKt for the avatar timestamp and the bundled images. The image section now calls getAvatarTimestamp, and the moment content lambda calls showAnimatedContent. I'll point this page at the same entry points: getAvatarTimestamp for the version key, loadImageState for the CacheMiss check, and showAnimatedContent for drawing. The argument order and flags stay the same. I'll import Formatter from app.theme and build the restart lambda as RevealHintContent with the same three values. I could keep AssetImages as a forwarding shim, but that leaves two ways to load the same asset, so I'd rather move every caller. I still need to confirm that loadImageState returns the same CacheMiss type this page checks against. If it returns a different type, the fallback would quietly stop working.

The invariants to keep: useExtraArt can only be true when extraPath is non-null, so a null path never reaches the image call. A change in the avatar timestamp must still rebuild the load task even when petId is the same. A test should cover both: a missing main asset with extra art present draws the extra art, and a bumped timestamp triggers a reload. It should also check that recomposing the hint passes changed, background and tint through unchanged.